The share/gift holder no longer fits the reworked bottom sheet dialog and view-visibility helpers that the rest of the app is moving to. Its gift sheet setup, its technical-error sheet and its visibility toggles still use the old callback style and the old visibility property. It needs to work against the new APIs so the project builds. The gift controls and error sheets should behave exactly as before.

Today the holder sets the visibility of the gift title, button, description and label from isEnabled.toVisibility, read as a property. The gift sheet is set up with setRootInitializer, which passes the root as an argument to setupAsyncGiftContentWithFallback(it, article). The technical-error sheet uses setDefaultContentInitializer and calls it.setTechnicalErrorContent on the argument. The dialog fragment and the boolean helper are being reshaped: toVisibility becomes a function, and the initializers become doOnCreateRootView and doOnCreateDefaultContentView, which take receiver lambdas. ReadingListControlHolder is moving the same way, so I follow its pattern here rather than keeping adapter shims around the old names.

With a receiver lambda, setTechnicalErrorContent is called directly on the receiver, and setupAsyncGiftContentWithFallback takes only article. It probably becomes an extension on the root type, so its declaration needs updating too, and I still need to check it. The dismiss and tryAgain lambdas, and showNow on the main dispatcher, stay as they are. A test should confirm that all four gift views hide when the feature is disabled and show when it is enabled. It should also check that the error sheet still dismisses and retries.